The comments describing when the live audio loop in MainActivity stops are incomplete. They list track release and revoked permissions as the exits but only mention a failed read as a side note on the read call. The header comment should name all three exits, so readers know a read error also ends capture.

The loop in MainActivity runs while audioTrack is in STATE_INITIALIZED and PermissionHelper.hasPermissions still passes for audioPermissions. Inside the try, a negative count from audioRecord?.read causes a break. The header comment says the loop ends only when release() in stopRecording leaves the track uninitialized or when a permission is revoked, and it claims there is no other exit flag. That leaves out the break. The comment on the read line is the only place that says a negative count "ends capture", so the full list of exits is split across two comments.

I'm keeping the behaviour as it is and only rewording the comments. The header will list all three exits: track release, lost permission, and a read error. The line comment will just say that a negative count is an error code, so the same point isn't repeated. The service's startRecordingLoop KDoc gets the same kind of correction in the other file. Since nothing runtime changes, no new test is needed.